The M2M remote-control action looks up a DeviceOIDConverter through ServiceLoader so it can translate a unit's logical OID to its physical OID and back. The common OID code already does these lookups against the facility master, but it does not offer itself as that converter, so the action has no database-backed mapping to use. I want the existing OID conversion made available to the action through that interface, so it returns the mapping that is valid right now for a stored unit, in both directions.

Today OIDConverter has convrsnFromLogicalToPhysical and convrsnFromPhysicalToLogical. Each takes an OID, a date argument and an SqlSession that the caller supplies. The remote-control side expects something different: an object with open, getPhysicalOID, getLogicalOID and close, which it finds through ServiceLoader. It manages the lifetime itself and never hands over a session.

Rather than write a second class with the same queries, I'll have OIDConverter implement DeviceOIDConverter directly, so the conversion logic stays in one place. open gets a session from DBSessionManager.beginTransaction and keeps it in a field. close gives it back through DBSessionManager.closeSession and sets the field to null. The two getters call the existing conversion methods with a null date. I'm relying on null meaning "valid as of now" in those methods, and that needs a check. This makes the instance stateful and unsuitable for sharing between threads, which is probably fine since the action uses open and close around each use. Calling a getter before open passes a null session, so the caller has to keep to that order.

The class also needs to be registered in a META-INF/services entry for DeviceOIDConverter. The action takes the last provider it finds, so the ordering on the classpath matters. A test should insert an inst_facl_mst row whose valid_period_startdate is slightly in the past. It should then load the converter through ServiceLoader, taking the last one the same way the action does, open it, and assert both directions before closing. To keep such tests short, I'll add a TestDb helper and move the existing tests that use raw JDBC onto it.